If a user sends feedback and leaves the feedback screen before the portal answers, the answer still arrives and is handled against a screen that is already closed. The error lands on the main thread and can crash the app. Leaving the screen with a send still pending should be harmless, and the app should keep running.

FeedbackPresenter fires APIClientFactory.getAPIClient().sendFeedback(feedback).subscribe(...) and throws away the returned subscription. The success and error callbacks log metrics and then touch the view: on error they show a toast and keep the text. onViewInactive only forwards to connectivityComponent, so nothing stops those callbacks after the screen detaches. An exception thrown while touching the dead view on the main-looper Rx scheduler probably goes to the thread's uncaught exception handler, and that ends the app.

I plan to keep the Subscription in a field and unsubscribe it in onViewInactive, next to the connectivity teardown. That drops the answer instead of checking the view's state inside every callback. If no send has happened yet, the field is still null, so the unsubscribe needs a null-safe call. The test opens feedback, types, sends, goes back at once and waits about a second. It swaps in its own uncaught exception handler so it can assert that nothing was thrown, and it restores the original handler in a finally block.